The activities no longer agree on one API. Session and organization data is read through several different holders and helpers, and the base activity's lifecycle hooks go by different names from screen to screen. The FastRecipeActivity prescribing screen is out of step with the current base activity and session API. Its overrides and its org lookup need to line up with the shared conventions, so the screen compiles and behaves consistently with the other activities.

FastRecipeActivity imports UserSession from g.t.a, reads UserSession.orgInfo?.deptName as a property, and overrides hooks named observePatients and initListeners. It also registers its event handler with addEventListener. Other activities are being moved onto one base contract: initView, initListener, observeData, initData, and observeEvent for event handling. Session access is being routed through app.UserSession, whose org info is exposed as getOrgInfo(). Those other files drop OrgInfoCache, OrgCache and OrganizationHelper in favour of it. Once the base class exposes only the new hook names, this screen's old overrides no longer override anything, so they fail to compile. That is the real problem here.

My plan is a rename to match, not adapter methods in the base class, because every other activity is converging on the same names. I switch the import to app.UserSession and call getOrgInfo()?.deptName while keeping the empty-string fallback. I keep the safe call because elsewhere the result is sometimes dereferenced directly, and its nullability still needs a look. UserSession.orgName and orgAddress stay as property accesses. I should confirm that app.UserSession still exposes them that way. The observeData override doesn't call super, as before. initListener keeps its super call. A test should confirm that the patient list observer and the click listeners still fire, and that OrgInfoBean carries the dept name or "".